Many classes across the app carry a static block that prints com.android.internal.util.Predicate inside an if (Boolean.FALSE) guard. The print never runs, but every one of these classes still depends on an internal Android class. That dependency and the dead code should go, with no change in behaviour.

In CreateLiveCallback, as in many other classes, a static initializer checks Boolean.FALSE and would print Predicate.class if it were true. Boolean.FALSE unboxes to false, so the branch never executes. Its only effects are dead code in a class initializer and a compile-time import of com.android.internal.util.Predicate, which is an internal API that is not guaranteed to be there. The block has no purpose I can name, and leaving it makes each class fragile against SDK or platform changes.

The fix is to delete the static block and the Predicate import everywhere they appear. Gating them differently would keep the dependency, so deleting is the right move. LoadingListener is an interface, so there it is a begin$ constant set through a static begin$() method rather than a static block, and both go. Nothing should behave differently afterwards. I still need to check that no code reads begin$. A good check is that nothing in the project still references Predicate and that it builds without that import.